The filter list misbehaves when its rows are reused, for example after switching from one category to another. A range row can still show the text typed into a different filter, and editing it can change that other filter's bound as well as its own. Checkboxes do not show their stored state. Typing a number too large for a Long, a fraction or non-numeric text into a range field crashes the screen, and a category with no stored filters crashes the list. Each row should show and edit only its own filter's stored values, bad input should just clear that bound, and an empty category should show no rows.

Right now `onBindViewHolder` adds a fresh `TextWatcher` to `fromET` and `toET` on every bind of a `RangeViewHolder` or the second range holder type, and it never removes one. A recycled holder therefore collects watchers. The older ones closed over an earlier `position`. They still index into `dynamicFilters`, which now holds a different list, so typing in one field can write to or remove keys in `viewModel.longQueries` that belong to some other filter. The fields are never reset on bind either. Whatever text the earlier filter had stays on screen, even though the view model holds nothing under the new filter's keys.

For the watchers, I'll give both holder classes nullable `fromWatcher` and `toWatcher` fields. Each bind removes the stored watchers first, adds the new ones, and records them with `.also`. A tag on the view or a watcher created once in the holder would also work. But the watcher needs the current position and filter, and swapping out the old one keeps the change small and matches the existing closures. After the watchers are in place, I set the field text from `longQueries` under the filter's min and max `propName`, or to an empty string. The new watcher then fires and writes the same value back, or removes a key that was already absent. For the price row, that same callback also refreshes the word label, so a blank field goes back to the bare "تومان". Setting the text before removing the old watchers would be wrong, because the stale closures would fire on it.

The crash comes from the else branch. `BigDecimal` throws on non-numeric text, and `longValueExact` throws on a fraction or a value outside the Long range. I'll add `toString().toLongOrNull() == null` to the blank test, so any text that isn't a whole number in range is handled like a blank field: the bound is removed and, on the price row, the label is reset. Once that check passes, the `BigDecimal` path only sees valid longs, and the comment about the exceptions can go. A half-typed "-" also lands in the clear branch, which is fine.

The checkboxes have the same recycling problem. For `CheckBoxViewHolder`, I have to clear the old listener before setting `isChecked` from `booleanQueries`, or the previous filter's listener would store the state under its own key. Then I attach the new listener. In the multi-select section, each `CheckBox` is built new, so setting `isChecked` from `booleanQueries[it.propName]` inside `apply` is enough. That probably runs before any listener is attached, but I still need to check it. A missing or false entry shows as unchecked.

`getItemCount` dereferences `dynamicFilters` with `!!`, so a category with no stored filters crashes. It should return the size or 0, and the `submitList` doc needs to match.

The tests should pin down three things. A value beyond the Long range, such as twenty nines, leaves `longQueries` empty instead of throwing. After filling in the price, area and an options checkbox for one category and then switching to another, the rebound deposit row is empty with its label at "تومان", and the area row shows "80" because it shares `minArea`. Editing area then changes only `minArea` while `minPrice` stays put, and the options checkboxes show their stored states.